The navigation drawer is out of step with the rest of the main screen. The listener it reports section changes to now uses the same naming as the collection callback, and fragments now reach their host through the standard activity accessor. The drawer still uses the old names, so it no longer builds against them. Section selection and the help and store links must keep working.

In NavDrawerFragment, the static helpers openHelpCentre, openStore, openShop and openFree pass owner.getHostActivity() to MainActivity.startSupportUri or MainActivity.openStoreUrl. The section click path calls navigationListener.onNavigate(section) when a listener is set and sectionsManager says the section is not already selected. Across the project, calls are moving to readable framework names. BaseFragment now uses getActivity(), getContext(), onAttach and onPause, and MainActivity's listener method is now onCollectionSelected. So I rename the section callback to onSectionSelected to match, and make the drawer call getActivity() directly. I could keep a getHostActivity wrapper, but the fragment lifecycle accessor already returns the host, and a wrapper would just be one more name to keep in sync. I still need to check that the NavigationListener interface and MainActivity's implementation use onSectionSelected, and that no other caller still uses onNavigate or getHostActivity.

getActivity() can return null once the fragment is detached. These helpers run from drawer clicks while the fragment is attached, so that is probably fine, but the MainActivity helpers should be checked for null handling. The guard logic stays as it is. A test should check that choosing an unselected section notifies the listener exactly once, that re-choosing the current section notifies nothing, and that the four links still open their URLs.